The audio player activity is full of bare integer literals passed to Android APIs. The permission check compares against 0, the dialog click handlers switch on -2 and -1, the shared preferences are opened with mode 0, the cache service is bound with flag 1, the controls stub gets inflated id -1, and the share item gets show-as-action 2. Several comments exist only to explain what those numbers mean. Replace them with the named framework constants so the intent is readable without the comments. The sibling audio activities are getting the same cleanup. Behaviour must not change.

Right now this activity talks to the framework in raw numbers. requestPermission tests ContextCompat.checkSelfPermission(...) != 0, and a comment above it says 0 means PERMISSION_GRANTED. Both dialog listeners, the storage-rationale one and the write-settings one, switch on case -2 and case -1. In the rationale listener a comment maps those to BUTTON_NEGATIVE and BUTTON_POSITIVE. The shuffle and repeat setters and getters all call getSharedPreferences with 0. The ViewStub for the music controls is set to setInflatedId(-1), with a comment naming View.NO_ID. The share menu item gets setShowAsAction(2) twice. The cache service is bound with a flags value of 1, while the audio service binding just above already uses Context.BIND_AUTO_CREATE.

The code works, but the reader has to carry a mapping from number to meaning, and the comments are what carries it. Comments drift. Constants are checked by the compiler.

My plan is a mechanical one-for-one substitution, each by its exact framework value. 0 becomes PackageManager.PERMISSION_GRANTED. -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. 0 for the preferences mode becomes MODE_PRIVATE; inside an Activity the unqualified name resolves through Context, and the other activities spell it Context.MODE_PRIVATE, which is the same value. -1 becomes View.NO_ID. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. 1 becomes Context.BIND_AUTO_CREATE, matching the audio binding.

Once the constants say what the numbers meant, the comments that only translated them go away. Comments that explain behaviour stay, trimmed: negative drops the pending request, and the inflated controls keep the id from their own layout. The request-code comment and the package-URI comment are untouched.

I'm tempted to also clean up the redundant nested null check around shareItem, which calls setShowAsAction a second time. The sibling activity keeps that shape, though, and this pass is about constants only, so I leave the structure alone.

Switch cases need compile-time constants. The DialogInterface button fields are static final ints, so using them in case labels compiles fine. The preferences file name string stays exactly the same, so stored REPEAT_MODE and PLAYLIST_MODE values keep loading.

Supporting edits:
- PackageManager has to be imported here. The other files add import android.content.pm.PackageManager; this file probably needs the same, and I should check its imports.
- DialogInterface, MenuItem, View and Context are already used by name in the surrounding code, so those are probably already imported.
- The sibling activities (Audio178129, Audio178154, Audio178147) get the matching replacements so the family stays consistent.

Since every constant equals the literal it replaces, there is no behavioural surface to test. A build is the main check, because a missing import is the only realistic failure. If anything runtime is worth pinning down, it is that a shuffle or repeat mode saved before the change is still read back afterwards. It is also worth confirming that tapping negative on the rationale dialog resets pendingType and pendingPosition to -1, while positive still calls requestPermissions with pendingType as the request code.